The test helper's wait-with-timeout prints a full dump to standard output before it fails: every thread's name and stack, plus a line of game state. This fills test output with noise on every timeout. A timeout should simply fail with its "timed out waiting for …" message.

The wait loop in Phone polls a condition. Once it passes a deadline 30000 ms after the start, it fails the test, but only after walking Thread.getAllStackTraces() and printing each thread. It then prints a "DUMP state" line that reads tr.game fields such as playing, paused, currentKey, keyHandled, keyOnce, keyRepeat and levelEnded, along with GameCanvas.menuActive. That looks like leftover debugging. It also ties the shared helper to the game's internal fields, and it makes the state line depend on tr.game being non-null. Some tests, such as the exit tests, wait for the MIDlet to end.

I'll delete the dump entirely rather than gate it behind a flag, because the fail message already says what was being waited for. The deadline, the condition check, the message and the 10 ms sleep stay exactly as they are. Nothing else should depend on that output. A test that times out, as RecordTest or ExitTest might, should now report only the failure message.